On the live TV screen the group, channel and guide lists show no rows at all. The guide list never shows the current channel's programmes for the day; today the guide is only marked internally. When the screen opens before the playback service is connected, the chosen channel never starts. When a line fails, the user gets a toast and is left on a dead stream. Wanted: visible lists, today's guide for the current channel with the programme playing now highlighted, playback that starts once the service connects, and a move to the channel's next line on error, honouring the "change" preference (on by default).

Right now the live screen builds three RecyclerViews for groups, channels and guide data and adds them to the root. Only the first two get an adapter, and none of them gets a layout manager. A RecyclerView without a layout manager lays out no children, so every list is empty on screen even though the adapters hold items. The data list has nothing at all behind it. I'll create a third ChannelAdapter with type 2 for the guide, attach it, and give all three lists a vertical LinearLayoutManager in one loop so no list is missed.

updateEpg currently only calls selected() on currentChannel.getData(dataSource.lineIndex) and refreshes the info line. Nothing reaches the guide list, and using lineIndex as the index into the channel's data list looks wrong to me, because the day being shown is held by timeline.dataKey. Instead I'll find the day with getData(timeline.dataKey), store its position in getDataList() as lineIndex, fill the guide adapter with that day's selected().getList(), and mark the entry from getSelected(). When there's no current channel, the list is cleared and the selection set to -1. One case still needs a look: if the dataKey's entry isn't in the data list, indexOf gives -1 and getData(-1) has to behave.

On startup, onServiceConnected starts playback only when currentMedia is set. LivePlaybackController drops a play request while the service is null, so a channel picked before binding is lost. When currentMedia is null I'll call presenter.playLive() once the binder arrives, and I'll update the controller's comment so it no longer says the request is lost.

Errors come from PlaybackService.showError as a plain toast. I'll route that through the listening player screen when a PlayerHolder is registered, and fall back to the toast otherwise. ShareFragment gets a base showError that toasts. LiveActivity overrides it to call the base version first and then, when Prefs "change" is true (default true), call presenter.switchLine(false) to move to the next line. Keeping the toast in the base means other player screens still behave as before. ChannelAdapter.setSelected should also mark the Channel item at the chosen position as selected, so the channel list knows which channel a second tap opens the guide for.

The test should open live TV the way a user does, from the home tab's "更多" menu and then "直播", against the app server. It should check that the lists have visible children, that the guide adapter holds the current channel's programmes with the right one selected, and that a playback error with "change" on requests the next line, while with it off only the message appears.